Several list adapters each use a view's layout text as a String.format pattern and keep it across row recycling, but each does it in its own way and with different tag keys. I want one shared, consistent behaviour so that recycled rows always format from the original layout text.

In AuditAdapter the car-number view keeps its first-bound text under the tag key R.id.tv_auditCarItem_number, then formats carNo into it. The reason for the cache is that after the first bind the view's text is already formatted, so a recycled row would otherwise use a filled-in string as its pattern. MyOfferAdapter and ReleaseFailedAdapter copy the same inline block with their own ids. RetiringAdapter uses the untyped default tag, which anything else setting a plain tag on that view could overwrite. ReservedAdapter keys by the view's own id. Five copies with three strategies is fragile.

I'll add one utility method and call it from every adapter. That is simpler than keeping a private helper per class, and it makes the caching rule the same everywhere. The private formatPattern and formatOf methods and the inline blocks go away, and each adapter gains an import of ViewUtil. A test should bind the same TextView twice with different car numbers and check that the second result comes from the original pattern, not from the first result.